When a seller picks pictures for a product, crops some of them, then leaves the app and comes back, the crops they confirmed are lost. Errors flagged so far also vanish, and pictures that were already squared get squared and rotated a second time. Coming back should leave the pictures, the crops done so far and the current selection exactly as they were.

Today onResume, whenever galleryItems is not empty, calls setupPictureCropper and launches a coroutine on lifecycleScope that runs showPreviewItems and then showSelectedItem(0). The existing comment says this happens on every resume. previewItems is rebuilt from galleryItems with fresh tempIDs, so compressedImageUri, compressedVideoPath and added errors are dropped. Because galleryItems by then probably points at the already squared images, squaring and EXIF rotation are applied again. The rebuild belongs to the first resume only. I'll keep a Job field, previewItemsJob, assign it the launched coroutine, and run the block only while it is still null. I considered trying to copy state from the old list into the rebuilt one, but that carries more risk than building once.

setupPictureCropper sits inside the same guard, so it also runs once. Whether the cropper needs any setup again on a later resume still needs a look. The test should take a picture with an EXIF rotate-90 tag and a plain one, confirm a crop on the first, then pause, stop, restart and resume. After that it checks three things: exactly one item still has a compressedImageUri, the item URIs are unchanged, and the selected item is still the second picture.